In MainActivity, two local variables have misleading names. The intent returned by getLauncher() is called `lint`, and the screen density in loadBackground() is called `scan`. Readers have to trace each one to learn what it holds. Rename them to describe their contents, with no change in behavior.

In launchParams, the result of getLauncher() goes into a local called `lint`. If it is non-null, it replaces the received intent. In loadBackground, AppUtils.getDensity(this) goes into `scan`, which is then compared with 1.5, together with a screen width of 800 or less, to decide `small`. Neither name says what the value is. That makes the density threshold logic and the intent override harder to follow than they need to be. I'm renaming them to `launcher` and `density`, which match the getters they come from.

This is purely a local rename. Both variables are method-scoped, so no other file or method depends on them. I still need to check that neither method already has a `launcher` or `density` local that would clash. Behavior stays the same: same comparisons, same fallback to receivedIntent. No new test is needed, and existing behavior should simply compile and run unchanged.